The gesture code in PaintView is cluttered with casts that do nothing, such as (float) on values that are already floats in onScroll, onScaleBegin and the fling calculation. These make the pan, pinch and fling math harder to read and review. I want the casts gone so the arithmetic reads plainly, with the scroll, pinch-anchor and fling results staying exactly the same.

In onScroll, distanceX and distanceY are float parameters, yet each is cast to float before it goes to moveTo. In onScaleBegin, getFocusX() and getFocusY() are cast to float even though they already return float. The width and height casts stay, and they matter: without them, if the focus were ever an int, the division would be integer division. Since the numerator is already a float, that risk doesn't apply here, so I'm only dropping the focus casts. In the fling code, the whole expression (velocityX * t) / zoomLevel is wrapped in a float cast. I expect the expression is already float, but I still need to check that t and zoomLevel aren't doubles, because then the cast would really be narrowing.

I'm not touching anything else. The negation of distanceX, the redundant * 1f factors in onScaleBegin, and the /1.5f damping all stay as they are, so behaviour doesn't move. A similar pointless (int) cast on getHeight() is being removed in ShareStepPresenter at the same time. This is purely a readability cleanup. No new unit tests are needed; the checks are that the code compiles and that a quick manual run shows panning, pinch zoom anchored on the focus point, and fling distance all behave as before.